When the room quick-view fragment is recreated, for example after a configuration change, it loses the room category it was opened with. The category is only passed once, so after recreation the view model is no longer bound to it and the view is wrong or incomplete. The category should stay bound for the fragment's whole life.

Today the fragment reads the category from the app-level extra keyed "RoomQuickViewPopupFragment" with removeExtra, casts it to RoomCategoryMode, and calls bindRoomCategory on the view model if it is non-null. The existing comment even says this on purpose: the extra is consumed once and is not rebound on recreation. The second time the view is set up, removeExtra probably returns null, so bindRoomCategory is skipped. I'm not sure the view model itself survives recreation, so I can't count on its earlier binding to carry over.

My fix is to keep the read-once extra and hold on to its value. I'll add a field, boundRoomCategory. Whenever the extra is present and is a RoomCategoryMode, it overwrites the field. Binding always uses the field, so a later view setup in the same fragment instance rebinds the same category. I'll also update the comment. This only covers view recreation within the same instance. If the fragment instance itself is recreated, the field is empty again, and that may still need saved state. A test should set up the view twice with the extra supplied only the first time, and check that bindRoomCategory gets the same category both times.